A user's profile screen shows a video section with a thumbnail and a "Xem video" button, but tapping them does nothing, so an uploaded profile video can't be watched from the profile. Tapping either should open the video player on that user's video. The user-detail test should also confirm that your own freshly uploaded video plays from your profile.

In UserDetailActivity the video section's thumbnail and its "Xem video" button have no click handler that starts playback. I'm adding an onPlayVideo(View) method that both views can bind to. It reads the UserModel from the view's tag rather than from activity state, so the binding that sets the tag decides which user's video plays. If getVideoPath() is null it does nothing. Otherwise it hands the path, thumb, user id and name to NavigatorUtil.playVideo, so the player launch stays in the one shared place. The layout and binding still need a look: the views must call onPlayVideo and carry the user as their tag, or the cast fails.

For the test, the uploaded-video flow in UserDetailTest is the natural spot, right after MyVideos reports the video as waiting for the admin. I'll open a fresh UserDetailActivity for my own id so it reloads and picks up the new VideoPath. Then I click b_watch_video and check that the next started activity is PlayVideoActivity with a "Url" extra ending in ".mp4". That checks both that the click is wired and that the real path gets through. It has to run before the delete step, which clears the video.